Deleting a workout from the workout summary screen does nothing. The user taps delete and confirms with yes, but the stored result stays in the exerciser's results. Confirming should remove the result, and a test should guard this.

In WorkoutSummaryFragment, the delete dialog's listener switches on the clicked position and calls viewModel.deleteWorkSummary() only when the position equals DEFAULT_INDEX. A button listener on an AlertDialog receives a button constant, and for yes that is DialogInterface.BUTTON_POSITIVE. DEFAULT_INDEX is probably a list-style index that never matches, which is why the confirmation never deletes. Cancel passes a null listener, so matching on BUTTON_POSITIVE alone is enough and leaves dismissal unchanged. I match the platform constant instead of shifting the index value, because the index could easily drift out of line with what the dialog actually sends.

For the test, I extend consoleWorkoutEndStoresTheResult in ConnectTabTest, which already reaches the summary screen with a stored result for "connect-5". There I click btn_delete, idle, and press the latest ShadowAlertDialog's BUTTON_POSITIVE. Then I await until Exerciser/connect-5/results in Firestore is empty. The test's doc comment should also say that delete removes the result.